The text item model behind label rows has had its accessors reworked, so the label row view no longer matches it and does not build. Label rows should keep showing the item's text size, colour, boldness and centring exactly as before.

Today `LabelRowView.bind` reads `getTextSize`, `getTextColor` and `isCentered` from `PaddedTextItem`. It feeds them to `setTextSize` in SP units, to `setTextColor`, and to a choice between `Gravity.CENTER_HORIZONTAL` and `Gravity.LEFT`. The item's accessors are being renamed elsewhere in this change set, so these three calls have to follow. The text, the bold typeface and the padding reapplied on every bind for recycled rows are not affected.

The fix is to point each call at the item's new accessor: `getSize`, `getWeight` and `isWrap`. I keep the view's logic as it is rather than adding adapter methods on the item. Some of the new names are unclear for their use here. `getWeight` feeding a colour and `isWrap` deciding centring are the odd ones, so I still need to confirm they return the colour int and the centred flag. If they don't, rows would show the wrong colour or alignment with no compile error to warn me. A binding test should pin this down: give it an item with a known size, colour and centred flag, and assert the text size, text colour and gravity the view ends up with.